The custom post view holders (thumbs-up, new-joiner, birthday) and the user repository no longer build against the Amity SDK the project now targets. Post data, post targets and users are reached through accessors that the SDK no longer exposes in the same form, and message, channel and user access elsewhere has drifted too. The project needs to compile again against the current SDK, with the same behaviour as before. Names, avatars, anonymous fallbacks and profile navigation should look and act exactly as they do today.

In the thumbs-up view holder, `bind` casts `post.getData()` to `AmityPost.Data.CUSTOM` and reads the serialized `ThumbsUpPostData`. For a USER target it calls `target.getUser()`, then `getDisplayName()`, `getAvatar()?.getUrl()` and `getUserId()` on that user. It uses these to fill `receiverName` and `ivReceiver` and to wire the profile clicks. `setUpSender` reads the sender the same way. The SDK we build against probably exposes these members on post data, the user target, `AmityUser` and its avatar as Kotlin properties now, so the explicit getter calls no longer resolve.

The fix is to use property syntax: `post.data`, `target.user`, `user.displayName`, `user.avatar?.url` and `user.userId`. I keep the fallback and null-safety chains as they are. `post.getTarget()` keeps method syntax. The accessors did not all move in the same direction, so I won't switch everything to one style. Message access in the chat item holder goes the other way, to `isDeleted()`, `getState()` and `getEditedAt()`. Each call site has to follow what the SDK declares. The same property-syntax update applies to the new-joiner and birthday holders, to `amityUserToIdpUser` in the user repository (there `avatar?.getUrl(AmityImage.Size.MEDIUM)` keeps its sized call), and to `ChannelDiffUtil`. Other callers of these types probably need the same pass, and I still need to look for them.

Behaviour should not change, so tests should pin down what exists now. A USER-target post with a null user shows the `amity_anonymous` string. A present user shows its display name and avatar URL. A click passes `userId` (null when the user is absent) to `ContactProfileActivity.startInstance`. A non-custom post still fails the cast.